The EGL context setup code names the GL exception type in a form Java does not accept, with a dollar sign where the nested class should be reached through its enclosing class. So the file does not compile. It should compile and keep the same behavior: try GL version 3 first, then fall back to version 2.

Right now `EglContextCallable` imports `GlUtil$GlException` and uses that name in the `throws` clause of `call()` and in the catch block that falls back from the version 3 context to version 2. That is the binary name of the nested class. Java source has to reach it as `GlUtil.GlException`. The dollar form gives a class that cannot be resolved, so the fallback catch and the declared exception both fail to compile. The fix is to import `GlUtil` itself and write `GlUtil.GlException` in both places. I could import the nested class directly instead, but qualifying it through `GlUtil` keeps the link to its owner clear. The related `CodedOutputStream.OutOfSpaceException` references are being fixed the same way.

The control flow stays as it is. A failure while creating the version 3 surface still triggers the fallback, because that call sits inside the same try. If version 2 also fails, its `GlException` still leaves `call()`. Other files in the project probably use the same dollar form and still need a search. A test should confirm that the file compiles. It should also confirm that a `GlException` from the version 3 attempt leads to a version 2 context and surface, and that a version 2 failure propagates to the caller.